Each expert ranking list (daily hot, weekly earning rate, weekly popularity) repeats the same boilerplate in every presenter and controller. Each one overrides the request and the row-model mapping, even though only three endpoint/model pairs exist and several subclasses share one. Each subclass should instead just declare which ranking it shows, so the duplicates can't drift apart.

Right now CelebrityPresenter, and its siblings for earning rate and popularity, each override request() and toModel() from ExpRankListController. CelebrityPresenter calls getDailyHotExperts() and maps each expert with toEarningRate. EarningRatePresenter and EarningRateController both call getEarningRankList(categoryId) with toEarningRate. PopularityHelper and PopularityController both call getExpertPopularity(categoryId) with toPopularity. That is the same pair copied into several classes, each with its own Retrofit and model imports. I'll move the pairing into the base class as a small value, one named constant per ranking. Subclasses then pass it through the constructor: CelebrityPresenter passes DAILY_HOT alongside its sportType.

I prefer this to keeping the two abstract methods because the pairs are fixed and shared, and a constant keeps each endpoint next to its mapper. The request takes the category as an int even though daily hot ignores it. That lets one shape cover all three. CelebrityPresenter keeps getSportType() and refresh() unchanged. A test should check that daily hot still hits getDailyHotExperts and still yields EarningRateModel rows.